The device list and the video list both compare a device's connection state against the bare numbers 0 and 1. Readers can't tell what those numbers mean, and the meaning is easy to get wrong. The checks should read as "connected" and "disconnected" so the intent is clear, with no change in behaviour.

In MainDeviceFragment, the diagnosis marker is hidden when getConnectionState() equals 1, both when the row is drawn and when onDeviceStateChanged fires. Every other state shows it. MainVideoFragment uses the same literals. It auto-expands a collapsed group in state 1, and on a change to state 0 it refreshes only if the last state stored in the view's tag was 1. It also writes 0 or 1 back into the tag. The values themselves are fine. The trouble is that the meaning lives only in comments such as "Connection state 1 hides the diagnosis marker".

I'll use named constants on Device, DEVICE_STATE_CONNECTED and DEVICE_STATE_DISCONNECTED. Device has to declare them as compile-time int constants, equal to 1 and 0, or the switch cases won't compile and behaviour would shift. A per-fragment local constant would split the knowledge across files. I'll replace every comparison, case label and setTag value in both fragments so the tag round-trip stays consistent. The comments that still say "state 1" and "0" probably want updating too. A test should pin down three things: the marker is hidden only when connected, a connected group auto-expands, and a disconnect after connected triggers exactly one refresh.